The farming goals each hardcode their own stuck-escape timeout. The crop farming goal uses a bare 400 ticks in three places, once each for deposit, plant and harvest. The butcher and herd goals repeat the same 400, and the trough and restock goals spell out 600. These timeouts should come from one shared definition so they stay consistent across goals and can be tuned in a single place.

In FarmInChunkGoal, tickProgressEscape counts idle ticks separately for deposit, plant and harvest. Each phase tries its own teleport once the counter reaches a literal 400, and resets the counter to zero when the teleport succeeds. ButcherInChunkGoal and HerdInChunkGoal use the same 400 for their deposit escape. RefillFromTroughGoal and RestockFoodFromChestGoal use 30 * 20 for trough escapes. Nothing ties these numbers together, so if one goal gets retuned the others silently drift.

I'll add a shared FarmStuckHelper holding two constants: IDLE_ESCAPE_TICKS for the 400-tick farm and deposit escapes, and TROUGH_REFILL_ESCAPE_TICKS for the 600-tick trough and restock escapes. A single shared constant would merge two different timeouts, so I keep two. Each goal could define its own private constant instead, but that would still scatter the values.

Behaviour should not change. The `>=` comparison stays as it is, and so does the rule that the counter only resets on a successful teleport. That rule means a failed search is retried every tick after the threshold. Comments that quote the literal number need rewording. The warrior goal's 60-tick pathing give-up is combat, not farming, so it belongs with the warrior reachability code.

A test should pin down that each constant equals its old value, 400 and 600. It should also check that an escape fires at exactly the threshold tick and not one tick earlier.